Formatting a price currently requires the amount to already be a typed BigDecimal, Double or String so that its `toPrice`/`toFloorPrice` form can be used. Callers holding an untyped or nullable amount need one plain call that formats any of these, treating a missing amount as zero.

The price helpers exist today as `toPrice(symbol)` and `toFloorPrice(symbol)` called on a BigDecimal, a Double or a String. That works when the caller already has a typed receiver. It is awkward for code holding an `Any?` from a model, and probably for Java callers too. I want top-level `toPrice(value, symbol)` and `toFloorPrice(value, symbol)` that dispatch on the runtime type and reuse those existing forms, so the rounding rules stay in one place. I give them JVM names ending in "Of" so the Java-facing names stay distinct from the existing forms.

Order matters in the `when`. BigDecimal is itself a Number, so it must be matched first, or it would lose precision through `toDouble`. Any other Number, such as Int, Long or Float, goes through Double. Everything else uses its `toString()`, and null becomes "0". Tests should check that null matches "0", that a BigDecimal keeps its own path, that an Int formats like the equivalent Double, and that `symbol` is passed through.